Three Robolectric test classes each hand-register AltBeacon's scan job service in setUp, copying its name and job IDs from the library manifest. The copies can drift from the real declaration. The tests should rely on the library's actual declaration, with no duplicated fake.

Right now the setUp of VehicleManagerTest, PairingManagerTest and BeaconScannerTest calls addOrUpdateService on the shadow package manager. It passes a ServiceInfo named org.altbeacon.beacon.service.ScanJob, with metaData carrying immediateScanJobId 208352939 and periodicScanJobId 208352940. The comment says this mirrors what the library manifest declares, so it restates third-party configuration inside our tests. Pulling it into a shared helper would remove the triplication but still leave hard-coded IDs that could fall out of step with the library. I'd rather delete the fake entirely, provided Robolectric sees the merged manifest with AltBeacon's real service entry. I still need to confirm that in the test build setup.

The removal has to happen in all three classes, and the now-unused ServiceInfo and Bundle imports go with it. The rest of setUp stays as it is: permissions, the BLE feature flag, the adapter and location toggles, and BeaconScannerTest's distance calculator. The tests should pin down that beacon scanning and ranging still start and report without the hand-made entry. If AltBeacon cannot find the ScanJob metadata, it would probably fail at scan start.